In the chat screen's voice input, a tapped recording is not handled cleanly. When I tap the microphone button to start recording and tap again to stop, the finish should happen exactly once, but it can be reported twice. Separately, if I am holding the button to record and the screen takes the touch away from it, nothing cancels the recording. It keeps going and the screen stays in its recording state. I want a tap-started recording to finish once, and a held recording that loses its gesture to be cancelled, with the chat controls returning to normal.

AudioRecordButton decides the outcome at ACTION_UP. If mCurrentState is STATE_RECORDING it sends MSG_AUDIO_FINISH. If it is STATE_WANT_TO_CANCEL it sends MSG_AUDIO_CANEL, and STATE_NORMAL sends neither. Then it calls reset(). That covers the press-and-hold flow. A recording started by a tap, though, is also finished by the button's click listener, so the second tap's ACTION_UP finds the button still recording and sends a second finish. The switch also has no ACTION_CANCEL case. When a parent intercepts the gesture during a long-press recording, the event falls through to super.onTouchEvent. No cancel message is sent and no reset happens, so the listener never hears canelRecord and the recording UI stays up.

For the duplicate, I am keeping the click listener as the owner of a click-started recording and making ACTION_UP skip the finish when isClick is set. That is less intrusive than removing the finish from the click path, which probably carries the tap-mode bookkeeping. The STATE_WANT_TO_CANCEL branch and reset() stay as they are. For the takeaway, I am adding an ACTION_CANCEL case that sends MSG_AUDIO_CANEL and resets, but only when mReady and isLongClick are both true. Without that guard, a stray cancel during a tap-mode recording, or one before recording is ready, would cancel something the user did not hold. Those cases simply break and fall through to super as before.

There is no production change in the chat activity itself. Its existing startRecording, onRecordFinish and canelRecord handlers should be enough, and canelRecord probably restores the keyboard switch. I still need to check that it does.

The test goes in ChatTest. It opens the chat with permissions granted, switches to the microphone and wraps the activity as the button's RecordListener so every listener call is logged by name. The onRecordTop* calls are left out because their number depends on timing. Two down/up tap pairs, idling the looper after each, must log exactly startRecording then onRecordFinish, once each. Then a press is held for a second on the looper so the long-press recording starts, and the test asserts that iv_keyboard_swicth is GONE. An ACTION_CANCEL follows, and the log must end with startRecording and canelRecord, with the keyboard switch VISIBLE again. That pins down both the single finish and the cancel-and-restore on takeaway.